The part of StopMotionPrepareTask that assembles frames into a composition is hard to follow because its local variable names do not match what they hold. The list of per-frame edited items is called `macros`. The item builder is `pib`. The sequence holder is `persistentList` and its list builder is `add`. The final composition is `composition2`. A reader has to trace each value to work out what it is. I want these locals renamed to describe their roles. Behaviour must stay exactly the same: same frames, durations, frame rate, effects, sequence and encode hand-off.

Today the prepare step works like this. It builds a `ResizeOptions` from the requested fit, with "stretch" giving 2, "cover" giving 1 and anything else 0, and wraps it in an `OutputSpec`. It then iterates `timedFrames`. For each frame it builds a JPEG item whose duration is `durationUs / 1000` with a floor of 1. It wraps that in a `C_2` builder, sets `frameRate` and `effects` on it, and adds a `D_2` to an `ArrayList`. Those items go into the `ImmutableList.Builder` from a `Holder` created with `SetsKt.setOf(2)`. That list becomes an `E_2` sequence, and `ExportBuilder` turns it into an `o_2` composition that is handed to `StopMotionEncodeTask` and posted on `handler`.

The logic is fine. The problem is that the names work against it. `macros` holds edited items, not macros. `pib` is an edited-item builder. `persistentList` is really a sequence builder. `add` is a list builder, not an action. `composition2` carries a suffix that means nothing. I'll rename them to `items`, `editedItemBuilder`, `sequenceBuilder`, `sequenceItems` and `composition`. I'm leaving the type names `C_2`, `D_2`, `E_2`, `o_2` and `Holder` alone. Their meaning is unclear, and renaming types would reach beyond this method into other code. Local renames stay contained.

Nothing else needs to change, because these are all method locals. I still need to check that none of the new names shadow a field or another local in the same scope. `composition` and `items` are the likely ones, and a clash with a field would compile but quietly change which value is used, while a clash with another local in the same scope would not compile. The order of operations stays the same, including the `Preconditions.checkArgument(fps > 0)` call and the single `handler.post`. A test should pin down the observable result for a few frames: one item per frame, durations floored at 1 ms, the frame rate and resize mode taken from the request, and the encode task posted to the handler.